The view binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131428301. These values are unreadable and probably break silently if resource IDs get renumbered. Each binding should refer to its layout by its named layout resource.

Right now inflate in this binding calls inflater.inflate with the literal 2131428301, passes parent only for layout params with attachToParent false, and then calls parent.addView(root) when the flag is set. The literal is probably whatever ID the resource compiler assigned last time. Nothing ties it to the lovewriting27_activity_wqqvgb_1 layout except that number. If resources are regenerated or reordered, it can point at another layout or at none, and the failure only shows up at runtime in bind's cast and view lookups.

I'll swap the literal for R.layout.lovewriting27_activity_wqqvgb_1 and leave the inflate-then-addView flow and its comment alone. The same swap applies across the sibling bindings (FourthTextBinding, SecondTextBinding, the lovewriting25/29 ones and others), each matched to its own layout name. I still need to check that every name exists in R and that R is imported. A test should inflate each binding and confirm that bind finds its views on the returned root.